The dispatch handler that serves several callbacks (product details, purchase updates, session-event encoding, and the dashboard and playlist event observers) still uses the AndroidX navigation controller and destination types and Kotlin's internal null-check helper. The surrounding fragments and listeners now use the project's own navigation types and its `lang.Intrinsics` helper. This class should be brought in line so it builds against the same types as its neighbours. Behaviour must stay exactly the same: a folder tap after an ad dismissal still opens the folder only from the main screen, and the argument checks still fail in the same places.

Today this class mixes two worlds. Its imports still pull in `androidx.navigation.NavController`, `NavDestination` and `kotlin.jvm.internal.Intrinsics`. The dashboard branch calls `com.bumptech.glide.c_2.j(fragment)`, reads `getCurrentDestination()`, compares `getId()` with `R.id.mainFragment`, and calls `navigate(...)` with the folder action and a bundle carrying `startInsideFolder`. The sibling code in `PlaylistFragment`, `PremiumClickListener` and `DashboardOptionListener` already treats what `c_2.j` returns as a `j3.b0_2`. It reads the current destination through `e()`, which gives a `j3.x_2` with its id in field `h`, and it navigates with `h(actionId, bundle)`. `c_2.j` probably no longer hands back a `NavController`, so this file is the odd one out and needs to match.

The least risky fix is a direct substitution with no change in logic. I'll type the destination as `j3.x_2` and the controller as `j3.b0_2`. The id check becomes `destination.h == R.id.mainFragment` and the navigation call becomes `navigator.h(...)`. The null check on the destination stays in front of the id comparison, so an unknown current destination still means no navigation. I also considered wrapping the project types behind a small adapter that mimics the old `NavController` surface. The neighbouring files don't do that, though, and a second style here would just be one more thing to keep in sync. So I'll follow the pattern they already use.

One detail needs care. The folder action id is referenced through `R.id_2.action_mainFragment_to_insideFolderFragment`, while `R.id.mainFragment` stays on `R.id`. `SplashFragment` also reads some ids from `R.id_2`, and `PlaylistFragment` still uses `R.id` for its own action. I should confirm that the folder action constant really lives in `R.id_2` and carries the same value the graph expects. If it doesn't, the controller would probably reject an action that isn't reachable from the main fragment, and the folder would silently fail to open.

For the null checks, I'll switch the import to `lang.Intrinsics` and map each call one for one. `checkNotNullParameter` becomes `requireParam`, `checkNotNullExpressionValue` becomes `requireValue`, `checkNotNull` becomes `requireNonNull`, and `throwUninitializedPropertyAccessException` becomes `throwUninitialized`. `areEqual` keeps its name. The messages (`"$callbackMethod"`, `"this$0"`, `"$ctx"`, `"billingResult"`, the encoder and `getBytes` strings, and `"mActivity"`) stay as they are, so any failure still names the same thing. In the playlist branch, the `throw null` after `throwUninitialized` has to stay, because the compiler doesn't know that call never returns. I still need to check that `lang.Intrinsics` declares these helpers with signatures that accept the same arguments.

Everything else should keep its current behaviour: the purchase loop's skip of pending entries, the acknowledge call through `i0_2.g`, the UTF-8 encoding of the session event, and the product-details loop. Only the helper names change there. Once the two navigation imports and the old intrinsics import are gone, nothing else in the file should refer to them, and I'll grep to be sure.

For tests, the important case is the dashboard observer. With a `FOLDER_ITEM_CLICK` event while the current destination is `mainFragment`, it must navigate once with the folder action and a bundle whose `startInsideFolder` equals `pendingQuery`. From any other destination, or with a null destination, it must not navigate. In the playlist branch, a null `mActivity` should still throw with the `"mActivity"` name. Passing a null billing result to `onPurchasesUpdated` should still fail the parameter check. The session-event encoder should return the UTF-8 bytes of the encoded string unchanged.